The MRCP response parser reuses one response object for every message. A message without a result body, content type or completion cause still reports the previous message's values. Each parsed message should reflect only its own contents, so callers can't act on stale recognition results.

Each call to parse() refills the same MrcpResponse and returns it. Before reading header tokens it already zeroes contentLen, and it sets status from the start line. resultstr, contentType, completionCauseCode and completionCause are only written when the message contains the matching header or body. The class comment even says fields a later message lacks keep their earlier values. So an IN-PROGRESS or plain response that follows a RECOGNITION-COMPLETE still carries the old result text and cause. That is the bug.

Allocating a fresh MrcpResponse per parse would also fix it, but callers probably depend on getting the same instance back, so I'd rather not change that contract. Instead I'll reset these four fields next to the existing contentLen reset, to empty strings and 0. I'll use empty strings rather than null because callers may call string methods on them. I'll also update the class comment to match.

A test should parse a message that has a result body and completion cause, then one without either, and check that the second result has empty text, empty content type and cause code 0.